The category model contract declares its three request methods as returning `m.h_2`, a type whose meaning is unclear. Model implementations and presenters need a plain RxJava `Observable` instead. That way they can be written, read and chained with standard Rx operators.

Today `CategoryContract`'s model declares `requestMediaTypes`, `requestPstbizList` and `requestPageList` as returning `m.h_2` wrapping an `NbybHttpResponse`. `HomeRemote` implements these by building an `NbybApiService` and ending with `.S(new HttpTransformer<>())`. The return type and the call both have unclear names, so nobody can tell what stream type flows to presenters. I'll change the three return types to `rx.Observable` with an explicit import and leave the generic payloads and parameter lists alone. I won't keep `h_2` behind an alias, because that leaves the unclear name in place.

This is not a one-file change. `HomeRemote` must return `Observable` and use `compose` instead of `S`. `CourseContract2`, `EduApiImpl` and `HomeContract` need the same treatment. Presenters that subscribe to these results still need a look, and so does whether `HttpTransformer` fits `compose`. The parameter names differ between the contract and `HomeRemote`, but only positional types matter, so that is fine. A test should check that `HomeRemote` compiles against the contract and that each method returns an `Observable` emitting the response after the transformer.